When a folder scan finds matching files, where they land depends on an invisible per-thread setting. If the walking routines run anywhere that setting was not made first, matches go straight into the list the screen is showing. That can happen from a background thread while the main thread reads the list, and it mixes results across tabs. Each scan's matches should go only into that scan's own result list, so the shown list changes only when a finished scan hands its results over on the main thread. The visible behaviour of a normal scan should stay the same.

Right now both scan runnables create a local `found` list and register it in the `scanResult` ThreadLocal before walking. Deep inside the walk, `getPathFileByLow` and `getFiles` call `addFound`, which reads the ThreadLocal back. If the value is null, it falls back to `xlsData`. So a call from any thread that never set the ThreadLocal, whether the main thread, a new worker or a future caller, silently writes into the list the adapter displays. Nothing in the method signatures shows this, and the fallback hides the mistake instead of exposing it.

The cause is routing through ambient thread state when the destination is already in hand. Every runnable that scans already holds `found` as a local, and the handler callback on the main thread checks `type == shownType`, clears `xlsData`, and probably fills it from `found`. Given that, `xlsData` should never be touched during the walk. The ThreadLocal also stays set after `run` returns because nothing removes it. If these runnables ever run on pooled threads, the stale list probably lingers on the thread until the next scan overwrites it.

I'll pass `found` explicitly as a parameter to `getPathFileByLow` and `getFiles`, replace each `addFound` call with `found.add`, and then delete `addFound` and the `scanResult` field. I considered keeping the ThreadLocal and only dropping the null fallback, or making it throw. That still leaves the dependency hidden and turns misuse into a runtime failure. An instance field would be worse, since two overlapping scans for different tabs would share it. A parameter makes the destination part of the contract, and the compiler rejects any caller that doesn't supply one.

The recursive call inside `getFiles` must forward `found`, or subdirectory matches would be lost. `getPathFileByLow` adds matches in two places, once for top-level files and once for files in the queued subdirectories, and both need the new list. The side lists stay as they are. `arrayList` still receives each match in the breadth-first walk, and in `getFiles` the `arrayListWx`/QQ/DingTalk cache lists are still chosen by whether `fileName` contains "mm", "qq" or "rimet". The early return for a missing directory and the null checks on the DocumentFile chain don't change, so an absent folder still yields an empty `found` and an empty tab. I'll update both Javadoc comments so they say matches go into `found`. I still need to search the project for any other callers of these two methods, because changing the signatures breaks them, and each one has to decide which list it really means.

One thing gets no better, and that is thread confinement of the side lists. `arrayList` and the per-app cache lists are still appended to from worker threads. Fixing that is outside this change, and I'll keep the change narrowly about `found` and `xlsData`.

A test should run `getPathFileByLow` over a temporary directory with matching files at the top level and in nested subdirectories, plus non-matching names. It should assert that the passed list holds exactly the matches in breadth-first order, that `arrayList` got the same entries, and that `xlsData` is untouched. A missing path should leave the list empty. For `getFiles`, a fake DocumentFile tree with a nested directory should confirm that recursion fills the same list and that `xlsData` stays empty even when called from the test thread, which is exactly the case the old fallback got wrong.